When the verify-email-change screen resumes with no saved instance state, for example on first entry, the two code fields lose the values loaded from preferences. Saved codes should override the stored ones only when saved codes exist; otherwise the stored values should remain.

Right now onResume calls showEmailIds, which fills the code fields from sharedPreferenceData, and then it unconditionally calls setText on oldEmailCodeEdit and newEmailCodeEdit with savedOldEmailCode and savedNewEmailCode. Those fields are probably only populated when onSaveInstanceState state comes back, so on a fresh start or an ordinary resume they are null. Setting null then wipes out whatever showEmailIds just put there. The fix is to apply each saved code only when it is non-null, using a let on each value. That keeps the precedence the doc comment promises without reordering the calls or touching showEmailIds.

Each field is handled on its own, so one saved code and one null still behaves right. An empty string, as opposed to null, still overrides, and that fits "user cleared it". The saved values should probably be declared nullable; that still needs a look. A test should confirm that with no saved state the preference codes stay, and that with saved state the saved codes win.